The user search dialog has several rough edges. It is drawn far too narrow, because its width is tied to the status bar height. A later results page that comes back empty replaces the existing results with the "no result" view. A failed network request leaves the load-more spinner running. The dialog should fill the screen width, keep loaded results visible, and always end the loading state.

Right now the window width is set to the smaller of `cachedStatusBarHeight` and `screenWidth`. The status bar height is almost always the smaller value, so the dialog collapses to a thin strip. I'm setting the width to the screen width. I'm leaving the height expression alone, since it already takes the larger value, which replaces the earlier `MATCH_PARENT` height. In the result handler, the empty check looks at `resultSize`, which is only the size of the page just appended. A load-more that returns nothing therefore shows `noResultView` over rows the user can still see. Checking `resultAdapter.itemCount` instead means the no-result view or history hint appears only when the list is actually empty. The first page still behaves as before, assuming the adapter is cleared before a fresh search, which I should confirm.

When `result` is null, the handler shows the toast and the no-result view but never calls `ensureRefresh.finishLoadMore()`, so the footer spins forever. I'm adding that call. For the history stream, `addHistory` probably hands back the adapter's own backing collection, so downstream stages would hold a live reference. Copying it with `toList()` passes a snapshot instead. Tests should cover three things: an empty second page keeps earlier results visible with no no-result view, a null result stops load-more, and the dialog width equals the screen width.